The account tests leave two behaviours unchecked. Opening the register screen with an invite code in the launching intent should pre-fill the invite code field. After a forced logout, a later request made with no token should show the "请先登录" prompt. Both need coverage so that regressions in invite links and logged-out handling get caught.

Today registerNeedsTheSmsCode builds RegisterActivity with no intent, so nothing checks what happens when the screen arrives from an invite. I can build an Intent against the application with an "inviteCode" extra, "K7Q2", and pass it to Robolectric.buildActivity. Then I check that the et_invite_code EditText shows that value before the SMS request and password typing run as before. That pins down the extra key and that the field fills on setup. The rest of the registration flow should still pass with the code present, which probably needs a look at how the fake server treats an invite code.

The forced-login test already waits for the token to be cleared and checks the "other device" toast. After that I can fire another activity result, request code 3 with RESULT_OK, through the same shadow. Since no token is left, the server should answer with a login prompt. I wait on the latest toast becoming "请先登录" rather than asserting at once, because the call is async like the earlier wait. This goes before the finishing and next-activity checks so their expectations stay as they are. I should confirm that request code 3 actually triggers a server call in that activity.